Several source files put the body of an if, else or for on the same line as its header, with no braces, while other code in the project wraps bodies in braces on their own lines. Single-line doc comments are also squeezed onto one line. This uneven style makes the code harder to read, and a statement added later can slip outside the branch it seems to belong to. Bring these files to one consistent style: every control-flow body in braces, and doc comments in the multi-line form. Behaviour must stay exactly the same.

The result callback dispatches on tag and on what target is. For MainActivity, tag 0 with a picked Uri imports that Uri. Tag 3 with a non-null result imports text. Tag 2 either calls activity.B() when the result code is RESULT_OK, or calls activity.c with REQUEST_VPN_PERMISSION and the missing-permission string. For QRScanActivity, tag 2 recreates the activity if the CAMERA permission is granted and finishes it otherwise. Most of these branches are brace-less one-liners, and tag 2 uses an if followed by an unbraced else. That if/else pair is the form where an added statement most easily lands in the wrong place.

I am only adding braces and line breaks. I keep every condition and its order as it is, including the separate tag checks, the cast of result to ActivityResult inside the tag 2 test, and the else-if on tag 2. Merging the checks into a switch on tag would be tidier, but it would change how control flows. For example, the tag 2 check casts result no matter what the earlier branches did. That is more than a style pass, so I leave it out. The same treatment applies elsewhere: MainActivity's onCreate, onNewIntent, B and onOptionsItemSelected, and PlatformHelper's start guards. VPNService's address, route and package loops and its null-tun check get braces too. Settings.getStringSet's nested for/if gets them as well. Javadoc one-liners in PlatformHelper and Settings expand to three lines.

No new test is needed. The existing behaviour for permission denial, VPN consent and profile import should pass unchanged. If anything, a check that tag 2 with a non-OK result still reports REQUEST_VPN_PERMISSION would confirm that the if/else kept its meaning.